The shared image options class in the common base models image package is being renamed as part of a model naming cleanup elsewhere in the project. The talking list view still imports the class and reads its avatar options under the old name, so it no longer compiles. It should load talking users' avatars exactly as before, with the same avatar display options, but refer to the class by its new name.

TalkingListView loads portraits in two places. One is when it builds a single talking user's RoundedImageView. The other is when it fills the thumbnail views from the talkingUsers list. Both call LZImageLoader's displayImage with the thumb file and the static avatarOptions field. Both sit behind the same null checks on the user, portrait, thumb and file. The only breakage is that the class holding avatarOptions now has a different name, ImageOptionsModel, in the same package. So all I need to change is the import and the two references.

I am not touching the null checks, the visibility handling or the click listener. I keep using the existing avatarOptions field rather than building new options inline, so avatars look the same as in other screens. I assume the renamed class still exposes avatarOptions as a static field of the same type. I should confirm that before relying on it. Other callers of the old name across the project probably need the same update, and a project-wide search for the old import should find them. There is no real behaviour to test here. A successful build, plus a quick check that avatars still appear in the talking list and its thumbnails, is enough.